The lectures adapter takes its list under an underscore-prefixed constructor parameter and then copies it into a separate private field. This is redundant boilerplate, and the note about how the list is handled is hidden in an inline comment. Tidy this up and make that behavior part of the class's documentation, with no change in how the adapter works.

Right now `LecturesAdapter` takes `_lectures: List<Lecture>` as a plain parameter and assigns it to `private val lectures`. That is just a hand-written property. A line comment above the field warns that the list is held by reference and never observed, so updates show only after an outside notify call. The same result comes from declaring `private val lectures` directly in the primary constructor. That drops the odd underscore name and the extra line, and the view holder and the item-count code keep using `lectures` as before.

The warning matters to callers, so I'm moving it into a KDoc block on the class where IDEs will show it. I'm not copying the list defensively or adding observation, because that would change behavior, and callers probably rely on mutating the list and then calling notify. Call sites pass the argument by position, and probably none use the `_lectures` name, but I'll check for named arguments anyway. No new test is needed, since behavior is unchanged.